The app keeps the account password in plain text in local preferences and fills the password field with it on the login screen. Only the password's MD5 should be kept locally, and everything that talks to the server with the saved account must keep working.

Today the points loader reads the saved AccountPassword, MD5-encodes it with GlobalCache.g_defaultCharset and sends that as "password" to the get-point address. The uploader does the same, and the setting account check MD5-encodes it with "UTF-8". Once registration stores the MD5 of the password, and login stores the hashed password it already sends (params.get("password")), the saved value is the hash itself. Hashing it again here would send a double hash, and the server would reject it. So the loader must send the stored value as it is.

Another option is to keep storing the plain password and hash it at the point of use. I am not doing that, because the goal is to stop keeping the plain password. A side effect: if nothing is stored, the old code would throw on getBytes. The new code puts the raw value into params without calling anything on it. LoginActivity must also stop pre-filling the password field. Tests should check that the stored AccountPassword equals the MD5 of the password after login and after registration, and that points still sync with the server.